The audio streaming connection always goes to one hard-coded server address. Other parts of the app now let the server address be configured, but push-to-talk audio ignores that setting. Audio should use the same configured server as the REST calls, so a device pointed at another server can still talk and listen.

Right now AudioStreamManager builds its WebSocket URL from a fixed https string plus the group id and the token, then rewrites https to wss. The REST client reads its base address from shared preferences through ApiClient.serverUrl(context), and the new monitor receiver and OTA manager do too. So audio is the one path that still ignores the configured server. I want the base of the URL to come from that same helper, with the path, the token query and the https-to-wss rewrite left as they are. The rewrite only covers https, so a configured plain http address probably needs a look later.

While I'm in the transmit loop, I'll swap the Java-style ByteString.of(buffer, 0, read) for the Kotlin extension toByteString(0, read) and import it. Behaviour stays the same: only the bytes that were read get sent. A test should check that a stored server_url shows up in the audio URL as wss, and that the default host is used when none is stored.